The app test base starts two mock servers for every test. One is a plain proxy for http: URLs, the other a TLS tunnel for https: URLs, and it sets and clears both the http and https proxy system properties. The hosts the app calls are reached over https, so the plain http proxy serves no purpose. It adds startup and shutdown work and another port to every test, and it muddies what the harness actually does. I want the harness to route only https traffic through the local TLS tunnel, and the class comment should describe that.

Today startServers builds one Dispatcher and gives it to both `server` and `tunnel`. The dispatcher answers CONNECT requests and requests with no request line with `connectResponse`, and otherwise looks up the path in `responses`. `tunnel` is switched to HTTPS with the localhost certificate, both servers start, and four system properties point http.proxyHost/Port at `server` and https.proxyHost/Port at `tunnel`. stopServers loops over both schemes to clear the properties and shuts both servers down. The http side exists only so that http: URLs would be answered, but the app's outside hosts are called over https. So `server` is probably dead weight, and routing plain http through it only hides a stray http: call behind a mock answer.

I'll keep only `tunnel` and pass the dispatcher to it inline, since a shared variable no longer has a reason to exist. Only the https proxy properties get set and cleared, and only `tunnel` starts and shuts down. `connectResponse` with UPGRADE_TO_SSL_AT_END stays as it is, because the tunnel still needs CONNECT to upgrade to TLS. The field comment and the class comment should now talk only about the https proxy and the TLS server. I could keep `server` around unused "just in case", but an idle proxy that still grabs a port and rewrites http.proxyHost goes against the point of this cleanup.

Subclasses that refer to `server` would break. I still need to check whether any test uses it, and also whether any test relies on an http: URL being mocked. Such a test would now try a real connection instead. A test should show that an https request to a named host still gets the response set in `responses`. It should also show that after the test, both https proxy properties are cleared.